When the app picker is rotated while its app list is still loading, the apps the caller passed in as already selected are lost. After the list finishes loading they show as unchecked, and confirming returns an empty selection. The caller's selection should survive rotation at any point.

Right now onSaveInstanceState always sets selectedList to null. That is meant to stop onResume from re-applying the intent's selection. It then saves appListAdapter.getSelectedItems() under "select_list", but only when appListAdapter is not null. If the activity is recreated before the apps have loaded, there is no adapter. So nothing is saved, and selectedList has already been wiped. onRestoreInstanceState then has nothing to read back, and the caller's choices are gone once the load completes.

The fix is to move the clearing inside the adapter branch. When the adapter exists, its current selection is the truth, so it gets saved and selectedList is cleared. When it doesn't exist yet, I save selectedList itself under the same key, so onRestoreInstanceState reads either one the same way. I'll need to check that it copes with a null list, since the caller might pass no extra.

A test should start the activity with a selection, hold back the async load, recreate, run the load, and confirm. The result intent should still carry the chosen app.